Parceling a RedemptionOption crashes when its rebate amount is missing. Writing calls toPlainString on a null rebate, and reading hands null to the BigDecimal constructor. An option with no rebate should survive being written to and read from a Parcel, coming back with rebate still null.

Right now writeToParcel calls this.rebate.toPlainString() with no check, so a null rebate throws a NullPointerException while the object is written. The Parcel constructor also passes in.readString() straight to new BigDecimal, which would fail on a null string. Parcel.writeString accepts null and readString gives null back, so the simplest fix is to carry the null through. I write null when rebate is null and only build a BigDecimal when the string read back is non-null. I keep toPlainString for real values so the existing guarantee still holds: no exponent notation, and 1E+2 reads back equal in value.

UserData has the same pattern across several amounts and gets a pair of shared helpers. Here there is only one field, so an inline ternary is enough. It also keeps the field order unchanged. A test should round-trip an option with a null rebate and one with a value like 1E+2, then check that the results are null and equal in value.